Two classroom flows need to be pinned down end to end. A student must be able to switch class from the main screen's top-right button. Picking the class they are already in should only say so. Picking another class and confirming should save the choice on the server and in the local user record. The lesson schedule should then list the new class's lessons, and the classroom screen should show the new class name. Separately, the learning-focus button should open the focus of the lesson running right now, not a past one.

The test class already has the support I need. `user` creates accounts on the fake server and `enter` logs one in and lands on `MainActivity`. `host` attaches a fragment such as `ClassroomChatActivity02` or `ClassroomChatActivity`. `waitFor`, `text`, `rows`, `count`, `next` and `lessonOf` let me poll adapters and read started intents. `server.addLesson` seeds lessons with start and end times. What nothing covers yet is the class-switching round trip and which lesson the focus button chooses. Both are flows where a stale local value or a wrong time comparison would go unnoticed.

For the switch, I put Mrs Hu and a far-future lesson in class c1 and log in 小敏 from c0. I host the schedule fragment, wait until its list has an adapter, and click `main.topRight`. It should start `AddClassroomActivity` for a result. I build that activity from the captured intent and wait for three levels, with "入门班" first. Tapping row 0, 小敏's own class, should only toast "您就在当前课堂". Tapping row 1 should raise a confirmation dialog. I read it through `ShadowDialog.getLatestDialog()`, which is why that import is needed, and click `R.id.sure`.

After confirming, the activity should finish and toast "选择班级成功". The server record for the mobile should read c1, and so should the first `RegBean` in `BaseApplication.mDb`. Checking both matters. If only the server were updated, the next screen would still load c0. Next I feed the result back into the host activity. The schedule should reload and show "Holidays" by Mrs Hu. A freshly hosted `ClassroomChatActivity` should read "进阶班". The lesson lies 400 days ahead, so it must show up as upcoming rather than being filtered out as past.

For the focus button, I give c1 two lessons. One ended 29 hours ago. The other started a second ago and runs for another hour. Clicking `btn_learning_focus` must launch `LearningFocusActivity02` with the current lesson's `lessonplanId`. The older lesson must not win just because it comes first in the data. The started-1000-ms-ago bound is deliberate: it checks that a lesson which has just begun counts as now.

On the focus screen I assert the visible content exactly. The title reads "Daily ro...", so it is cut to eight characters plus an ellipsis. The list has a single row. Its section is the subject, and its content joins subject and text with a full-width colon. The `emphasis` WebView gets the text wrapped in a paragraph tag, and `right_tv` is visible. These pin the formatting so later edits cannot drift silently.

This is the approach the existing tests already use. It drives the real activities and fragments against the fake server, instead of unit-testing pieces in isolation, so intents, results and persistence all get exercised together. Other files likely have to change too. The fake server probably needs to handle the class-selection request and return levels and lessons for the new class. The app side may need to refresh its local `RegBean` and reload the schedule when the result comes back. I still need to check exactly what each piece currently does.